The config status object tables still depend on the old helpers in de.galberex.base: Arguments, Defaultable and Optional. They also take PbSort from de.galberex.xzwo.pb. These helpers now live in the de.galberex.pb package under Pb-prefixed names, and PbSort lives there too. The table classes should use the pb versions throughout: in argument checks, optional lookups, the parent parameter of traverse, the defaultable graph parameters, and the replace/remove reference helpers. Behaviour must not change. This matters because the tables share signatures, such as traverse, across classes, so all of them have to move together to stay consistent and keep compiling.

The HTTP server table uses Arguments.checkNotNull to guard its inputs. Its methods are addByHttpServerNameReferencingProvisioningServers, traverse, createGraph, createDetached and the replace methods. It uses Optional for reference names read from configs, for lookups such as table.networkControllers().get(...), and for the parent argument it passes down when it follows a network controller or network security profile. The three-argument createGraph overload takes Defaultable<Optional<CsObjectRecordName>> for both names. The convenience overload fills those in with Defaultable.getDefault(). PbSort is imported from the xzwo.pb package.

The helpers have moved to de.galberex.pb as PbArguments, PbDefaultable and PbOptional, and PbSort now sits in that same package. The sibling tables are being moved over in the same sweep. I can see this for the websocket stack, HTTP client and IPC client tables. So this file has to follow. The pressing point is traverse. HttpServerTable calls table.networkControllers().traverse(...) and table.networkSecurityProfiles().traverse(...) and passes Optional.of(object) as the parent. Once those tables declare a PbOptional parent, an old Optional here stops compiling. The @Override on traverse also ties this class's own parent type to the base class signature, which probably moves at the same time.

I am not adding an adapter or keeping both types side by side. Converting at the boundary would mean wrapping and unwrapping at every lookup and traverse call, and that adds noise for no benefit. The calls map one to one: checkNotNull, isPresent, get, of, empty and getDefault keep the same names on the Pb types. So the rewrite is a straight substitution and the logic stays exactly as it is. That includes the early return in replaceNetworkControllerName when newName.equals(oldName), which depends on equals working the same way on PbOptional. removeNetworkControllerName and removeNetworkSecurityProfileName still wrap the old name with of and pass empty, so a reference is still removed by replacing it with nothing.

A few things depend on the imported types and need a check. getHttpServerName() on ProvisioningServer's config must already return PbOptional. The same goes for getNetworkControllerName() and getNetworkSecurityProfileName() on HttpServerOptions, and for the get(...) methods on the other tables. The conditions builder's replaceRulesetRulesOperandAObjectName and replaceRulesetRulesOperandBObjectName, called from replaceReferences, must accept PbOptional arguments. The parts of the file I am not editing directly, such as the body of createGraph that uses the defaultables and the parts of the replace loops that rebuild records, probably call methods on these types as well. I have to go through them so that no leftover reference to the old base package remains. Every table class and the base class need to move in one go, or the build breaks.

The edge cases stay the same as long as the Pb types keep their semantics. An empty reference name is skipped. A name that resolves to nothing is skipped without error. A name already in the visited set ends traversal for that object. PbOptional.of on the server object must reject null the way Optional.of did, but object has already been checked by then, so this path should not be affected.

Tests should pin down the unchanged behaviour. Traverse from an HTTP server should visit its controller and profile once each, with the server as parent, and should stop on cycles. addBy...ProvisioningServers should add only exact name matches. replaceNetworkControllerName with equal names should leave every record untouched. The remove helpers should clear matching references. createGraph with default arguments should build the same graph as before. The null checks should still throw for each named argument.